The members injector for SideDishPresenter only accepts a provider of the unclear type Provider2<ApiService>. Neighbouring injectors take their own custom provider types too. Because of this, the ApiService supplied by the object graph cannot be handed straight to it. It should accept the standard javax.inject.Provider, like normal Dagger code, so that every presenter injector can be wired the same way.

Today SideDishPresenterInjector keeps a Provider2<ApiService> in its field, and both its constructor and its static create method require that type. injectMembers casts the instance to SideDishPresenter and passes it to injectApiService. The sibling injectors have the same problem: ApiServiceInjector also takes Provider2, while PrinterListPresenterMembersInjector, ImportRecordPresenterMembersInjector and DishSortPresenterMembersInjector take InstanceProvider. Each one is tied to a bespoke type. A plain javax.inject.Provider, or a DoubleCheck-wrapped one that hands out a shared ApiService, cannot be passed in without an adapter.

I could write adapters from javax.inject.Provider into Provider2 instead. That keeps a needless type alive, so I am switching the field, the constructor and create to javax.inject.Provider<ApiService> and importing it. The injection behaviour stays as it is. The call sites that build these injectors still need a look, because any that pass a Provider2 must now pass a javax.inject.Provider. A test should build the injector from an ordinary javax.inject.Provider and check that SideDishPresenter ends up with that ApiService.